The pedometer screens use bare magic numbers where Android already provides named constants. One is the API level 29 in the check that gates the activity-recognition permission request. The other is the mode 0 passed when opening the "Pedometerpreference" shared preferences, in both the pedometer screen and its settings screen. Readers have to know, or be told in a comment, what these numbers mean. The code should say so directly, with no change in behaviour.

PedometerActivity asks for ACTIVITY_RECOGNITION only when Build.VERSION.SDK_INT is at least 29 and the permission has not been granted. Level 29 is Android 10, which Build.VERSION_CODES.Q names. The same class opens "Pedometerpreference" with mode 0 to read the distance unit through PedometerSettings. PedometerSettingActivity opens that file with 0 too, and a comment there explains that 0 is MODE_PRIVATE. The goal lives in a separate "state" file that is already opened with MODE_PRIVATE. The difference is only one of readability. Swapping in the named constants keeps the same values, so the comparison stays ">=" at the same threshold and the permission path and prefs access behave exactly as before.

With the constant in place, the explanatory comment about mode 0 is redundant. I'll trim that sentence in PedometerSettingActivity and keep the note on where the unit and the goal live. Both activities extend AppCompactView, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified, as it already does for the "state" file. Other uses of getSharedPreferences with a literal mode may exist elsewhere and still need a look. There's nothing behavioural to test beyond a build and a quick check that the unit setting and the permission prompt still work.